The nested-scrolling web view in the browser screen is written against support-library types and methods whose names are unclear: `be`, `bk`, `bl`, and helper calls named only `a`, `b` and `c`. It is hard to tell which helper call does what, and the code probably will not build against the support library as it is published.

The view should use the library's real, readable API while behaving exactly as it does now. Its vertical drags must still be shared with a nested-scrolling parent, so the browser screen's collapsing header keeps working.

The class extends `WebView` and implements an interface called `bk`. It keeps a helper of type `bl` that it creates in the three-argument constructor, and it turns nested scrolling on right away. Every `NestedScrollingChild`-style override then calls the helper, and most of those calls go to a method named `a`, told apart only by its parameters. The fling call takes `(float, float, boolean)` and the pre-fling call takes `(float, float)`. The pre-scroll call takes `(int, int, int[], int[])` and the scroll call takes five arguments. The enable flag is set with `a(boolean)`, scrolling starts with `a(int)`, the enabled check is `a()`, the parent check is `b()` and stop is `c()`. In `onTouchEvent`, the action of the copied event comes from `be.a(event1)`.

These names are unclear, and the class depends on them. A reader cannot check whether the parent is asked correctly without working out each overload by its signature. The code is also probably tied to names that the support library it builds against does not publish. I want each call to name what it does.

The fix is to use `NestedScrollingChild` and `NestedScrollingChildHelper` from `android.support.v4.view`, plus `MotionEventCompat.getActionMasked`, and give each delegation the method of the same name. The framework's own nested-scrolling methods on `View` only exist from API 21, so I could drop the helper and rely on `WebView`'s inherited behaviour instead. I don't, because the helper is what makes the behaviour work on older versions, and the overrides are written to go through it. `getActionMasked` keeps the masked-action meaning that the `ACTION_DOWN` check depends on. Those checks also drive the reset of `nestedOffsetY` at the start of each gesture.

The risky part is mapping the overloads correctly. `a(int)` and `a(boolean)` must not be swapped, and neither must the two float overloads for fling and pre-fling. A wrong guess would still compile against the real helper if the types happened to fit, so I match each call by its argument list and by the method it sits in. The rest stays as it is: the copied event, the `scrollOffset` and `scrollConsumed` arrays, and the offset bookkeeping in `onTouchEvent`. The helper is assigned before `setNestedScrollingEnabled(true)` is called, and that order stays.

Beyond this file, the build needs to depend on a support-v4 version that provides these classes under these names. I still need to confirm that in the build setup. Any other class in the browser package that uses the same unclear support names needs the same treatment. The new `BrowserChromeClient` and the Robolectric `BrowserActivityTest` point to wider work on the browser screen, and that test probably builds the layout that holds this view, so this class has to compile cleanly.

A test should fix the delegation in place. After construction, `isNestedScrollingEnabled()` should be true. Disabling it should make it false, and re-enabling it should make it true again. Without a nested-scrolling parent, `startNestedScroll` with the vertical axis should return false and `hasNestedScrollingParent()` should stay false. With a parent that accepts the scroll, a down-move-up touch sequence should reach that parent's pre-scroll and scroll callbacks. The event passed in should not be changed, since the view works on a copy of it.